The product item insert adapter binds its eight columns through single-letter statement methods (e, f, c, d) that say nothing about what they do. It also relies on types such as EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement that it does not import. The adapter should read and compile against the real Room and SupportSQLite API, with null, string, blob and long bindings clearly named. Column order and stored values must stay exactly as they are today.

Right now the bind method in ProductItemInsertAdapter casts the record to ProductItemRecord and fills eight placeholders. listingId, sectionName and itemId go through e(n) when null and f(n, str) otherwise. The serialized productItem bytes go through e or c. Status number, index, isHidden (stored as 1 or 0) and pendingStartTimestamp all go through d. The letters match the Room SupportSQLiteStatement contract by position: e is bindNull, f is bindString, c is bindBlob and d is bindLong. So I can rename them without changing behaviour. The file also references EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement without importing them, so I'm adding those three androidx imports.

I'm doing this together with ProductItemDaoImpl, MediaInsertAdapter and MediaDaoImpl, which move the same way: RoomSQLiteQuery.acquire, SharedSQLiteStatement, assertNotSuspendingTransaction, and begin/setTransactionSuccessful/endTransaction. Doing only this adapter would leave the DAO's query and read side out of step with it. I'll rename in place rather than wrap the odd names behind a helper, since the real API already exists and a wrapper would only add another layer of indirection. MediaInsertAdapter still calls d(5, TimeUtils.a(...)) and needs a look before its migration is complete.

The null branches stay as they are. The null check on toByteArray is probably never taken, but it does no harm. The status comment about ProductEntityStatus.lookup still holds, because the stored value is unchanged. A test should insert records with and without null string fields and with isHidden true and false, then read them back through getItem. It should check that every column, including the status number and the timestamp, round-trips unchanged.